Several binder classes carry small bits of needless code: temporaries that are assigned and then returned or reassigned right away, a local that is declared but never used, a stale suppression annotation, and a char constant built through a string call. This is a behavior-neutral cleanup so the code reads plainly and static-analysis warnings stop piling up.

In ChannelRecord, the known-instrument branch builds a BandId into a local bid and then copies it into rval on the next statement. getValidTimeRange declares a TimeRange timeRange set to null, and it is probably unused since the method computes its times directly. Elsewhere the pattern repeats. AbstractBinder and WebBinder build a ChannelPath, Position or InstrumentRecord into a local only to return it. ChannelRecordFile aliases m_file as destinationFile. BinderCsvMarshaller gets COMMA from ",".charAt(0) where a char literal would do. CoreFileBinder marks forceCacheCheck with @SuppressWarnings("unused") even though it is a protected method.

I fold each temporary into its use and keep every value and call order as it is. That leaves the BandId.get arguments, the m_file write-then-lastModified order and the timestamp comment untouched. Before I drop timeRange I need to confirm nothing later in getValidTimeRange reads it, and before I drop the annotation I need to check that no compiler setting depends on it. The existing tests should pass unchanged. At most, a test could pin that COMMA still splits fields on ','.